The in-app web view's link-handling callback carries an SDK version check, and its fallback branch loads the request object's string form rather than its URL. That fallback is dead, misleading code. Simplify the callback to always load the requested URL, keeping links inside the WebView.

Today shouldOverrideUrlLoading in WebViewActivity branches on Build.VERSION.SDK_INT >= 21. When the check passes, it loads webResourceRequest.getUrl().toString(). Otherwise it loads webResourceRequest.toString(), which is the request object's string form and not a URL. Either way it returns true, so navigation stays inside the WebView. The WebResourceRequest overload of this callback only exists from API 24, so it is probably never called below that level. That makes the else branch dead code, and wrong if it ever ran. I'll still check the module's minSdk to confirm the check is redundant.

The simpler fix is to drop the branch entirely rather than correct the fallback. I'll always call getUrl().toString() and return true. After that the Build import is unused and goes, and the doc comment loses its "API 21+" remark. A test should confirm that clicking a link loads the requested URL in the same WebView and that the callback returns true.